The object this callback code calls `dispatcher` is getting a new name for the property that holds its Android context, and two call sites here still use the old name. Both should follow the rename so that nothing changes for users: the "Result is Empty" toast and the API error dialog should look exactly as they do now.

In two branches this dispatcher reads `dispatcher.context`. The first is the list-result branch: when the model is not successful or its data is null, it shows a "Result is Empty" toast. The second is the error path: when the status code is anything other than 404, it calls `AppUtils.showApiError` and sets `errorLiveData` to true. The property that holds that context is being renamed to `host`. Once it is, both references stop compiling. The fix is a mechanical rename at each use. I am not adding an alias or keeping the old property, because every caller should move to the one new name. Other classes are going through similar property renames at the same time.

Nothing about the logic changes. The 404 check stays as it is, the `e!!` assertion stays, the empty response is still posted, and the toast text and duration are untouched. I should search for any remaining `.context` reads on the same type in this file. A test should confirm that a failed list result still shows the toast and that a non-404 error still shows the error and flags `errorLiveData`, while a 404 does neither.